The documented return values of delete() in SubroutineSequence and the sibling CPOSSingle classes say 1 means deleted and 0 means blocked. That no longer matches how the broker reports delete results. Callers reading these docs will misread success as failure, so the documentation should state the current convention.

In SubroutineSequence, delete() creates a DBBroker, stores the result of deleteSubroutineSequence(getId()) in status, and returns it. The only value it makes up itself is 5, used when an exception is caught. Both the javadoc and the inline comment still describe the broker as returning 1 for deleted and 0 for blocked. The broker's convention is now 0 for a successful delete and non-zero for a failure, which leaves these comments describing the inverse of the real behaviour. I am changing only the documentation, because the method just passes the broker's code through unchanged, so its logic is already correct.

The same stale wording appears in Subroutine, SpObservable, ObservationSequence and ObservationPlan, so I am updating them together to keep the classes consistent. There is one edge case to document: 5 is also non-zero, so a caller cannot tell an exception apart from a broker failure unless the broker never returns 5 itself. That still needs checking. Callers that test for 1 as success also need a look, probably in other files. A test should assert that deleting an existing unreferenced record returns 0.